The woven onCreate in the activities of this package still builds its join point and around-closure with the local helpers in the `unnamed` package, ClosureBase and JoinPointFactory. Those helpers duplicate what the AspectJ runtime already provides, and the activity code does not match what the aspect machinery expects. I want every activity, this one included, to rely on the standard AspectJ runtime for the join-point factory and the around closure. Behaviour must not change: the layout should still be set only when the advice proceeds.

Right now the activity's static initializer builds a JoinPointFactory with the file name and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", onCreate, the declaring type string, a Bundle parameter named savedInstanceState, and a void return. The trailing argument is 16. In onCreate, JoinPointFactory.makeJoinPoint wraps the static part with this as both this and target. An anonymous ClosureBase carries the state array {this, savedInstanceState, joinPoint} into AspectDispatcher.aroundExecution.

I am moving to the AspectJ runtime types directly. org.aspectj.runtime.reflect.Factory has makeSJP, makeMethodSig and the static makeJP. org.aspectj.runtime.internal.AroundClosure takes the state array and exposes `state` to run(), so the body of run() can stay as it is. I considered keeping the local helpers as thin wrappers, but they only add a second API with different names. AspectDispatcher stays where it is and keeps being used. I am not changing the argument values: the declaring-type string, the modifier string and the trailing 16 stay exactly as they are, because the join point reports them. The order of the state array also stays the same, because run() casts by index.

This change has to land in every sibling activity together, since they all import the same helpers. After that I still need to check whether ClosureBase and JoinPointFactory have any other callers, and whether aroundExecution's parameter type accepts an AroundClosure. A test should launch an activity, both with a null bundle and with a saved bundle, and confirm that the advice runs and the layout gets set after proceed. It should also check the join point's signature name and declaring type.